Paging on the doctor list screen misbehaves. If a page request fails, the loading spinner or progress card stays on screen and scrolling never asks for more doctors again. A later reply can also drop a real doctor from the end of the list. And because the paging state lives at class level, opening or closing one copy of the screen can reset or corrupt the paging of another. The list should always recover from a failed page, never lose a real row, and keep each screen's paging to itself. The sibling list screens need the same fix.

Today FIRST_CALL, recordCount and DONT_CALL are static on DoctorListActivity, so every instance shares them. Each entry point resets them, and onDestroy clears them. That means one instance being destroyed can wipe the state of another still in use. A doctor list opened from a speciality list, while an earlier one sits in the back stack, is a likely case. Nothing about this paging state needs to outlive the screen, so I'll make the fields instance fields. The resets in initialize and onDestroy can stay as they are, and only the comments describing them as shared statics need rewording.

onTaskFailed is empty. When a page fails, the swipe refresh keeps spinning or progressBarDocList stays visible. The trailing null progress card stays in doctorList, and onLoadMore refuses to add another while a null is present, so paging is stuck for good. I'll stop the refresh indicator if it is refreshing and otherwise hide the progress bar. If a null card is present, I'll remove it, notify the removal and call adapter.setLoaded(), which probably clears the adapter's loading flag so the next scroll can trigger load-more again. The adapter must exist whenever a null is in the list, because only its load-more callback adds one, so guarding on contains(null) also protects against a null adapter.

In onTaskCompleted, the follow-up-page branch removes the last element whenever the list is not empty. That assumes the progress card is there. That is no longer a safe assumption once a failure can remove it, and it was never guaranteed anyway, so a real DoctorModel could be dropped. I'll change the check to contains(null), matching the failure path. Checking the last element specifically would also work, but contains(null) is what onLoadMore already uses to mean "a request is pending", so I'll keep the one idiom.

onLoadMore adds the null card without telling the adapter. The later notifyItemRemoved then reports removing a row the RecyclerView never heard about, which can leave its item count inconsistent. I'll add notifyItemInserted at the new last position right after adding it.

DiagnosticListActivity has the same static fields and the same empty failure handler, and FeedBackListActivity has the same gaps, so they get the same treatment. Tests should pin down several things. A failed later page must leave no null row and must let a subsequent scroll request the next page. A failed first load or refresh must stop the indicator. A follow-up reply must never remove a real last row. Inserting the progress card must be announced to the adapter. Two instances of the screen must not share page indexes.